Unbinding CalibrationActivity's view binding currently does nothing. The activity keeps its view fields and the start, finish and replay buttons keep their click listeners after unbind. That retains the activity and its views past teardown. Unbind should clear these references, as other activities' bindings are getting.

Right now CalibrationActivity_ViewBinding.unbind() has an empty body, and its comment says the fields and listeners stay assigned. The constructor wires up views like mToolbar, mStepsContainer, mStartCalibrationBtn and mToolbarTitle. It also keeps startButtonView, finishButtonView and replayButtonView and attaches click listeners to them. Those listeners probably close over the target, so the views and the activity keep pointing at each other after the activity should be gone. I'm following the same pattern I'm applying to ChangePasswordActivity, DeviceAccessibillityActivity and DeviceDefaultAccessibilityActivity so the binders behave consistently.

I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null out this.target. That makes a second unbind fail loudly instead of silently. Next I null every bound field on the target, then clear each stored button's listener and drop the reference to it. I need to check that the field list matches exactly what the constructor assigns. A test should confirm the fields are null after unbind, the buttons no longer hold click listeners, and a second unbind throws.